The crack-the-code zone's data source should be built through the same provider-switching path the rest of the app's wiring uses, not constructed directly. It must still wrap whatever `CtcRepository` the Koin scope supplies. Nothing currently checks that a `CtcInteractor` resolved from the module's definitions sits on top of the scope's own repository, so a regression here would go unnoticed.

Today `ModuleDefinitions.UseCaseDefinition` builds the `CtcSource` by calling its constructor directly with `scope.get<CtcRepository>()`. I want construction to go through `ApiServiceSwitchingProvider` instead. I hand it a `ProviderHolder` around a `javax.inject.Provider` that lazily pulls the repository from the same scope, and select index 5, which is probably the slot that yields a `CtcSource`. The result comes back untyped, so it needs a cast to `CtcSource`. If the index ever points at the wrong slot, that cast fails at resolution time, not at compile time. That is exactly why a test is needed: it catches the failure, even though nothing makes the mistake impossible.

I'll add a test to `DispatchingLambdaTest`. It starts a standalone `koinApplication` with two modules: one populated by applying `DispatchingLambda(6)` to the module DSL, and one that registers a `CtcRepository` factory returning a single fixed object. The test resolves `CtcInteractor` and asserts with `assertSame` that `source.repository` is that exact object. This checks that the repository really flows from the scope through the provider into the source the interactor holds, not merely that resolution succeeds.